The events the content drawer manager sends to its listeners are typed as `SectionEvent2`. That name says nothing about who sends them, and the trailing "2" suggests a leftover duplicate. Anyone who registers an observer, or reads the sections and services loading code, has to guess what the type covers. The event type should be named for the content drawer manager that emits it, with the same set of values and the same meanings, so listener code reads clearly.

Right now every notification from the content drawer manager goes out as a `SectionEvent2` value. The values include `TOPLEVEL_INVALIDATED` and `SECTIONS_INVALIDATED`, which the sections.json callback picks between by `isTablet`. They also include the `FAIL_PARSE_SECTIONS` and `FAIL_FETCH_SECTIONS` failure events and the services events raised from the services callback and `ServiceEventListener`. `ContentDrawerManager` exposes this type in its public `addListener`, `removeListener` and `notifyListener` signatures and in its `listeners` observable source. The only problem is the name: it is unclear and does not tie the events to their sender.

I'm introducing `ContentDrawerEvent` in `flipboard.service` as a plain enum. It carries the event names used across these files, plus the logged-in event. I'm replacing references outright instead of aliasing or wrapping the old enum. A wrapper or mapping layer would keep two names alive, and two parallel enums on one observable would not type-check anyway. In the sections callback nothing changes except the type: the tablet/phone choice, which events fire on parse failure, fetch error and warning, and what payload each carries all stay the same. The loader wakeup and the `initialized` flag also keep their current order.

Every other emitter and every observer must switch together: `ContentGuideLoader`, `ServicesJsonCallback`, `ServiceEventListener`, the manager's listener API, and probably UI observers that switch on the event. Any leftover `SectionEvent2` reference passed to `listeners` or the manager's typed listener API will fail to compile, so a full build is the main check. Whether `SectionEvent2` can then be deleted still needs a look. A test should check that a registered listener still receives `TOPLEVEL_INVALIDATED` on phones and `SECTIONS_INVALIDATED` on tablets after sections load, and `FAIL_PARSE_SECTIONS` on bad JSON.